The Bluetooth printer code and a few related helpers are full of casts that do nothing: nulls cast to a parameter type, objects cast to the type they already have, an int cast to long. They add noise, draw redundant-cast warnings, and make real conversions harder to spot. I want these casts gone so the code reads cleanly. Connect, pairing, disconnect and reconnect behaviour for the printer must stay exactly as it is.

In BluetoothPrinter the calls that pass a bare null carry a cast to the parameter type: `(String) null` into `pair` and `findPrinter`, and `(PrinterManager.EventListener) null` into the two-argument `connectAddress`. The two places that compare the connected printer with a `ConnectRequest`'s target cast `request.target` to `PrinterManager.PrinterAddress` before calling `equals`. The same kind of clutter shows up elsewhere: `Thread.sleep` gets a long cast on an int expression, `getParcelableExtra` results are cast to `BluetoothDevice`, and list elements are cast to `ViewInfo`.

A null cast matters only when it picks between overloads. Before I drop them I have to check that `pair`, `findPrinter` and the two-argument `connectAddress` have no other overload whose parameter in the null's position is a reference type. If one exists, a bare null becomes ambiguous and the build fails. For the `equals` calls I need to confirm that `target` is already declared as `PrinterAddress`, so the cast is a no-op. If it is declared more broadly, the cast could throw on a wrong type or select an `equals(PrinterAddress)` overload if one exists. Without it the call goes through `equals(Object)` and just returns false. The sleep literals widen from int to long implicitly, so 10 and 200 ms stay the same. The `ViewInfo` and `BluetoothDevice` casts can go once the list and the extra lookup return those types.

The change is purely cosmetic, so a clean compile with no new ambiguity errors is the main check. Existing tests for connecting to an already-connected printer should still take the success path.